The JavaScript bridge crashes the app whenever a page sends a message that leaves out expected fields. A message with no `cmd` at all, or a `chat` command with no `params`, throws a null-pointer error in `jumpAction` instead of being handled. The same happens for `fm`, `fm_detail`, `active_send_share`, `search_service_doc` and `chat_team` when their params are incomplete. Web content is not under our control, so malformed input must not bring the app down. A message without a command should do nothing, and actions should still run, using sensible defaults, when optional params are missing.

In `jumpAction` the dispatch starts with `curentCmd!!.action_name`, so any message whose `cmd` is null throws before a branch is chosen. Several branches then dig into the payload with chained `!!`. `chat` reads `jsData.cmd!!.params!!.toUid`. `fm` tests `jsData.cmd!!.params!!.id > 0`. `fm_detail` passes `params!!.id`. `active_send_share` reads four fields through `share!!`. `search_service_doc` and `chat_team` also force-unwrap `params`. Other branches in the same `when`, such as `course_demo` and the `openMember` call, already use `?.`, so the file is inconsistent. The crashing spots are the ones that were never converted.

I'll replace each `!!` on the JSON data with safe calls. For the `when` subject, `curentCmd?.action_name` gives null when there is no command. No named action string matches null, so a bare message dispatches nothing, unless an `else` branch further down does something. I need to check that. Where the callee needs a number, I'll supply a default. `chat` gets `toUid ?: 0` and `fm_detail` gets `id ?: 0`. In `fm`, the guard becomes `(… ?.id ?: 0) > 0`. Its inner call can keep the existing `!!` chain, because it is only reached when `cmd` and `params` both exist and `id` is positive.

I considered two broader options. One is a single early return when `cmd` is null. The other is wrapping the whole dispatch in try/catch. The early return covers only the missing-command case and leaves every partial-params crash in place. A catch-all would hide real bugs in the native handlers too. Per-field safe calls keep each action working with whatever data arrives, and they match the style the file already uses.

Some of these edits pass nullable values onward. `sendResultTrend` will receive possibly-null `cover`, `title`, `url` and `shareUrl`. `searchServiceDoc` gets a nullable `cate_id`, and `chatTeam` a nullable `tid` and `doctor_id`. I still need to check the signatures on the `wvEnventPro` interface and its implementations. If they take non-null types, this won't compile. In that case I'll widen the parameters or add defaults at the call sites. Probably the share fields were already nullable, but I need to verify that. The 0 defaults for `chat` and `fm_detail` also need a look on the receiving side. A chat opened with uid 0 should fail gracefully rather than open a broken session.

The handler test should pin down both paths. Sending `{"url":"ydl_app"}` with no `cmd` must add no recorded call and must not throw. Sending a `chat` command without `params` must record `chat(1001, 0, 0, token)`. It should sit alongside the existing expectations for `playCourse`, `jumpLogin` and the normal `chat` with `toUid` 9, which must stay the same.